The soft-keyboard helper in lib.view.kit.common.util is named KeyboardUtils2, and that "2" suffix makes no sense when nothing else takes the plain name. Callers have to remember the odd name. It should be renamed KeyboardUtils, and every caller should compile against the new name with unchanged behavior.

Right now every screen that dismisses the keyboard imports lib.view.kit.common.util.KeyboardUtils2 and calls its static hideKeyboard. Some calls pass just the activity, as in LoginPhoneActivity, VerifyActivity, BindPhoneActivity and the delayed runnables in HotVideoDetailActivity and HomeCommentFragment. Others pass an activity and a view, as in SearchActivity. The class body only obtains the InputMethodManager and hides the keyboard, so nothing in it depends on its name. I'm renaming the class itself rather than adding a KeyboardUtils wrapper that delegates to KeyboardUtils2, because a wrapper would keep two names for the same thing.

Since the class moves, every import and call site has to switch together or the build breaks. That covers this login screen and the others listed, and probably more files I still need to check, along with any reflective or proguard references to the old name. I'm not touching method signatures, so both the one-argument and two-argument hideKeyboard overloads must keep resolving. A clean compile with no remaining KeyboardUtils2 references is the real check. Beyond that, a quick run to confirm that tapping login with the agreement accepted still dismisses the keyboard is enough.